Screens across the transactions, accounts and locator features each get their dependencies from their own per-feature component holder. Each holder needs its own inject method per class. The goal is for these screens, starting with the transaction details item fragment, to be injected through one shared app-level entry point. That way feature-specific holders no longer have to be kept in sync.

Today TransactionDetailsItemFragment calls TransactionsComponentProvider.component().inject(this) in its init block. It does that so viewModelFactory is set before onCreate reads the lateinit. The other screens use similar but inconsistent holders: ComponentHolder.getComponent(), ComponentHolder.component, AccountsInjectorHolder, and a named method like injectTransactionSearchActivityV2. Every new screen means adding an inject overload to some feature component. I'm switching this fragment to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). It's the same shared call the sibling screens are moving to, and I'm keeping it in init so the timing comment still holds.

With a generic injectMembers, fields only get populated if they carry @Inject. ChangeFundZensaZoAuthorizeFragment's factory lacks the annotation and needs it. I still need to check that the shared graph really provides this fragment's ViewModel factory. I also need to check that resolving a class with no binding fails loudly. A test should construct the fragment and assert that viewModelFactory is initialised before onCreate.